BulletScreenView still relies on an older SpUtils and on a DensityUtils helper for dp-to-pixel conversion. Sibling views are moving to one storage helper and one size helper. Bring this view in line so all views share the same utilities and their scattered old helper dependencies can be retired.

This view imports SpUtils from lib.app.sdk.core.support and DensityUtils from lib.common.android.util. The only size conversion I can see sizes the bullet's left drawable to 26dp square via DensityUtils.dp2px(26) before it is attached with setCompoundDrawablesRelative. The other views pull dp conversion and preferences from several different packages. CustomLineChart uses DensityUtils, ExamPaperView uses k_2.a, and HomeBannerFactory uses PrefsUtil. They are all moving to com.blankj.utilcode.util.SizeUtils and lib.core.sdk.base.storage.SpUtils, so I want this file on the same pair.

The change is a swap of imports plus call sites: SizeUtils.dp2px(26) takes the place of DensityUtils.dp2px(26), and SpUtils keeps its name under a new package. I still need to check two things. First, every SpUtils call here, including any I have not looked at closely, must exist with matching signatures in the new class. Second, SizeUtils.dp2px must accept an int argument and give the same pixel value as before.

The existing comment notes that a zero resId leaves leftImg null. That path is unchanged. A test should confirm the drawable bounds are still 26dp square on a known density.